The service resolver still calls opaque, single-letter helpers: `ga.Intrinsics.e`, `m8.sb.e`, `oa.Charsets.a` and a listener method `a()`. That makes the code hard to read and review, and it breaks as the rest of the project moves to the standard Kotlin and kotlinx runtime APIs. The resolver should use those same standard runtime names. Its behaviour must not change: decoding the code attribute, matching it, storing entries and notifying the listener all stay as they are.

Right now NsdResolveTask reads the "code" attribute bytes, builds a String with `oa.Charsets.a`, checks the compiled pattern with `ga.Intrinsics.e` and matches the String against `[A-Z0-9-]{6,99}`. On a match it puts `sb.e(host)` into `discoveredServices`, records the service name in `resolvedServices`, and calls `listener.a()`. Those names are unclear. The other files in this migration map the same kinds of helpers to `Charsets.UTF_8`, `Intrinsics.checkNotNullExpressionValue`, `CollectionsKt` and the `kotlin.jvm.functions` interfaces, so I am following that mapping here. I am not inventing local equivalents like `StandardCharsets` or `Collections.singletonList`. Keeping to the runtime's own API keeps this file consistent with its neighbours.

The replacements have to keep behaviour equal. I read `sb.e(host)` as a one-element list, so it becomes `CollectionsKt.listOf(host)`. I still need to check that the old helper had no null handling that `listOf` lacks, because `host` can be null. `listener.a()` becomes `invoke()`, so the listener field probably has to be typed as `Function0` in NsdDiscoverer. I need to look at that class and its callers.

The regex and its edge cases don't change: a lowercase code or a five-character code is rejected, a repeated code replaces the stored host, and the listener fires only for accepted entries. A test should decode a UTF-8 code and store a single-host list for a valid code. It should also check that the listener fires exactly once on a valid code and never on a rejected one.